The Robolectric test suite for the app's screens is tied to the stock Robolectric runner and to the androidx.test core library for getting the application context. Every test class, including the web download screens, should run under one shared, project-wide test setup and get the application from Robolectric itself, without depending on androidx.test. The web download tests also fire a page load through a ShadowWebView helper that should no longer be relied on. They should still check the same behaviour: the link script runs once a page finishes loading, and the cloud-bypass screen waits before running it.

Right now WebDownloadScreensTest is annotated with RobolectricTestRunner. Its open helper builds the launch Intent from ApplicationProvider.getApplicationContext(). To simulate a page load, it calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView. The other Robolectric classes (RateUsPushTest, YoutubeDlDownloadTest, MainActivityNewUiTest, DownloadMainFragmentNewUiTest) follow the same runner pattern, and some use ApplicationProvider too. I want all of them on one runner that lives in the test helpers package, helpers.AppTestRunner. Then any app-wide test configuration is set in one place and not repeated in each class.

Switching the runner means each class drops the RobolectricTestRunner import and points @RunWith at AppTestRunner. Where ApplicationProvider supplied the context, I use RuntimeEnvironment.getApplication() instead. It returns the same Robolectric application and does not pull in androidx.test core. In this class that affects only the Intent in open. The extra it carries, WebDownloadActivity.EXTRA_URL with LINK, and the use of Robolectric.buildActivity stay the same.

For the page load, I call the WebView's client directly with getWebViewClient().onPageFinished(null, null) and stop using the shadow's bundled callback helper. The helper probably also fires onPageStarted and other callbacks. The tests only care about the finish event, and calling it directly makes that explicit. The catch is that the view and url arguments are null. I need to check that the WebViewClient used by TikTokDownloadWebview and the cloud-bypass screens does not dereference either argument in onPageFinished. If one does, the test would fail with a NullPointerException that has nothing to do with the behaviour being tested.

The assertions themselves must still pin down what they did before. For TikTokDownloadWebview, the last loaded URL is the encoded tiktok endpoint. After the finish callback, the last evaluated JavaScript is WebViewCallback.LINK_SCRIPT. Feeding a quoted CDN URL to the script callback does not yet enqueue a download. For TikTokDownloadCloudBypassWebview, nothing is evaluated right after onPageFinished. After ShadowLooper.idleMainLooper advances five seconds, LINK_SCRIPT has been evaluated. That delay check is what makes the bypass test meaningful, so I keep the idle step unchanged and only swap how the load is triggered.